The class in com.bl.twd.net that records per-feature usage (1 for a chat reply, 4 for an AI drawing) has a name that says nothing about what it does. Readers of the chat and AI-drawing screens are misled by it. Give it a name that describes usage reporting, and keep behaviour unchanged.

In ChatFragment, when the first chunk of a streamed reply arrives and item.getContent() is still null, the code constructs RunModerationAudioResponse with requireActivity() and calls play(1). AiDrawTextToImageFragment does the same with record(4) when the response code is 200. The class's own doc comment says it is a per-feature usage reporter, where 1 means chat reply and 4 means AI drawing, and that it logs each use. Its name is unclear, though, so anyone reading these call sites would reasonably assume it plays audio or runs moderation.

I'll rename the class to FeatureUsageReporter, including its constructor, and update the imports and constructor calls in both fragments. I'm leaving the method names play and record and their arguments untouched, so the calls still fire at the same points with the same codes. I still need to search the project for any other references to the old name. The build compiling is the main check. A test could confirm that play(1) and record(4) still log usage the same way.